Rewarded ads never tell the app that the user earned the reward. When a rewarded ad finishes, the ad only clears its pending state, so the listener the app sets on the ad's request never hears about it, and the app cannot grant anything. The same should hold when no rewarded fill exists and an interstitial is shown in its place: the user watched to the end, so the reward should still arrive. A rewarded impression's revenue should also be added to the SDK's cumulative revenue like any other format. The load-show-close flow tests should cover both cases.

Today `ScreenAd.rewardUser` just calls `clearPendingState()` inside a try block that logs errors instead of throwing, because it can run from a posted task. The app's listener, `AdStateMachine`, is an empty marker interface. It only makes the ad report load, show and close to the app's ad glue, so there is nowhere for a reward to go. That is the cause: the reward is dropped at the point where it should be handed on.

I plan to give `AdStateMachine` an `onUserEarnedReward()` method with an empty default body, so existing implementers keep compiling. `rewardUser` will then call it through `getLoadedAdData()?.onUserEarnedReward()`. The safe call covers an ad whose loaded data is already gone, and the existing try/log wrapper stays. I could keep clearing the pending state and also notify, but the reward signal is what the caller is missing. Close handling probably resets state elsewhere anyway, which still needs a look. The interstitial shown in place of a rewarded ad has to go through the same `rewardUser` path for the second case to work. The ad keeps its REWARDED format even then, so I will assert that rather than assume it.

The tests need network support. `TestAdapter` needs a rewarded `loadAd(AdCallback)` whose presenter, when shown, reports showing, revenue paid, started and requested, so it pays, rewards and closes. `LastPageAdapter` probably needs its own interstitial `loadAd` returning a `LastPageAd` for the unit, so a fill exists when the rewarded slot has none. `InitRunnable` also moves to the renamed `adapterRef` and `getInt` members.

In the tests, a helper loads a `ScreenAd` the way the app does. It uses `AdsInitializer.screenHolder`'s `casId` and `AdFormat.REWARDED`, sets a controller that records the reward, pauses the ad and waits until the download is pending. A second helper shows the ad and idles the main looper for 300 ms. The first test uses a config with only a `reward_id` and an `rEcpm` of 1.5. It checks that the reward arrives and that `SdkServices.cumulativeRevenue` grows by exactly 1500. The second test uses the interstitial/banner config, which has no reward id, and checks that the request is still REWARDED and that the reward still arrives.